ToastHelper and WithdrawEntryHelper each offer two ways of doing the same thing. One is a `show` alias for `showToast`. The other is a `getInstance()` accessor that sits beside the `instance` property, which is marked @JvmField. Callers mix the two, so the API is noisy and inconsistent. Each helper should keep a single entry point, with every caller using it and nothing left behind.

Right now `ToastHelper.show(message)` only forwards to `showToast(message)`, which already returns early on a null or empty message. `WithdrawEntryHelper.getInstance()` only returns the companion's `instance`. The extra @JvmStatic and @JvmField annotations were probably there for Java callers. FeedHomeFragment is Kotlin and uses the aliases: `show` for the WeChat login success and failure toasts, and `getInstance()` when it shows the withdraw entry. `startWithdraw` in WithdrawEntryHelper also calls `show`. I'll delete the aliases and the annotations and switch these call sites to `showToast` and `instance`. I'm keeping `showToast` and `instance` rather than the shorter names because `showToast` is where the real work happens, and a Kotlin property reads more naturally than a Java-style getter.

Behaviour stays the same. The messages and their length are unchanged, and the failure toast is still posted through ThreadHelper.runOnUiThread. Because the JVM-facing members go away, any Java caller of `ToastHelper.show` or `WithdrawEntryHelper.getInstance()` will stop compiling. I still need to search the whole project for those names, including Java sources. A clean build is the main check. It's also worth confirming that the unfinished-task toast in `startWithdraw` still appears with the same text.